In TournamentHeroesFragment, the share code uses local names that describe which API call produced a value rather than what the value is. These are `uriForFile` for the shared file's content URI and `decodeResource` for the logo bitmap drawn at the top of the share image. That makes the image-composition and share-intent code harder to read than it needs to be. I want these locals to have plain, meaningful names. Behaviour must stay exactly the same: the share intent, its extras and flags, and the composed image layout should not change.

The share path builds a content URI with FileProvider.getUriForFile, using the package name plus ".provider" as the authority, and stores it in `uriForFile`. It then puts that value into the intent as EXTRA_STREAM and adds FLAG_GRANT_READ_URI_PERMISSION. In decorateShareImage, the logo is decoded from R.drawable.norvirex_logo into `decodeResource`. That bitmap is then used several times: in the height sum for newBitmap, in the horizontal centring, and in the vertical offsets of the original bitmap and the footer. Neither name says what the value holds. `decodeResource` is the worst case, because it reads like a method call in every expression where it appears, so the layout arithmetic is hard to follow.

I'll rename `uriForFile` to `uri` and `decodeResource` to `logo`. `logo` matches what the drawable is, and it reads naturally next to `originalBitmap` and `footerView`. `uri` is enough because the variable lives for a few lines and is used once. I considered going further and pulling the padding numbers 10 and 30 out into constants, or splitting the method up. That would widen the change beyond naming and would need its own check that the pixel offsets still line up, so I'm leaving it for now.

Both are locals in method scope, so the rename touches only their declarations and uses within these two methods. I still need to make sure every occurrence of `decodeResource` in decorateShareImage is updated, including the drawBitmap offsets. I also need to check that no other local named `logo` or `uri` is already declared in the same scopes; otherwise the compiler will reject it. The expressions themselves stay identical, so the canvas size, draw positions, intent extras and flags all keep the same values.

No new behaviour needs a test, since this is a pure rename. If there is coverage for sharing, it should still confirm that the intent carries the FileProvider URI as EXTRA_STREAM with the read-grant flag. It should also confirm that the decorated bitmap is as tall as the original plus the logo height plus the footer height. A successful compile plus a quick manual share would be a reasonable check.